The content base binding names one of its ConstraintLayouts `contentLayout`, but that view is the root container of the personal emergency calls settings fragment. Other bindings in this set are getting the same treatment. The field and its constructor argument should carry a name that says which layout they hold. That way callers and subclasses pass and read the right view, and don't confuse it with the other ConstraintLayouts in the same constructor.

Right now `ContentBaseBinding` takes four ConstraintLayout arguments: `rootLayout`, `contentLayout`, `leftLayout` and `rightLayout`. It also takes two TextViews and stores each one in a final field by position. Its own comment warns that same-typed arguments can be swapped without a compile error. A generic name like `contentLayout` makes that risk worse, because nothing says which inflated view belongs there. The view is really the container of the personal emergency calls settings fragment, so I'm renaming the field and the constructor parameter to `fragmentSettingsPersonalEmergencyCalls`. That matches the layout id style the sibling bindings are moving to, such as `fragmentCallRecordsRv`, `fragmentFavoritesRv` and `conferenceDetailBtnDelete`.

I'm keeping the parameter order and types exactly as they are, so existing subclasses still compile and pass the same view in the same slot. Only the name changes. Reordering or adding type wrappers would be a bigger change than this rename needs. Any code that reads `binding.contentLayout` on this class will stop compiling and needs updating. I still need to check subclasses and fragments that use it. A test should build the binding with distinct mock views and assert that `fragmentSettingsPersonalEmergencyCalls` holds the fifth view argument, not `rootLayout`, `leftLayout` or `rightLayout`.